The toolbar-state code calls helpers with unclear names, jj1.n.d, jj1.n.e and jj1.n.c, and holds the result in the type kj1.b_2. Nobody can tell from these names that they size a list, start a list builder and finish it. The wanted outcome is code that says what it does and behaves exactly as before.

Today the lambda that builds ToolbarUiState has three steps. It sizes the socials list with jj1.n.d(socials, 10). It opens an action list with jj1.n.e(), keeps it as kj1.b_2, adds ToolbarAction unless the account is official, and conditionally adds a ToolbarActionGroup. It then seals the list with jj1.n.c. Going by how they are used, these are probably the Kotlin stdlib calls collectionSizeOrDefault, createListBuilder and build. I plan to call kotlin.collections.CollectionsKt directly, since the same file already uses CollectionsKt.listOf, and to type the action lists as java.util.List. I would rather not rename the helpers themselves, because the caller would still not show what they do. Other code at the same call sites, such as the TreeDiff BFS collection, GoLiveStateCombineFunction, the purchase offers, the WindowEffects chunks and ExploreTabCountLambda, needs the same swap. Where a file has an import of jj1.n, I delete that import.

Behaviour must not change. The action order stays ToolbarAction first, then the group. An official account still gets no ToolbarAction entry. If a test builds the header state for official and non-official users, it should pin down the exact list of actions and that the socials mapping keeps the user's order. It should also check that the built actions list cannot be modified. I still need to confirm that jj1.n.c returned an immutable list.